TargetFragment overrides its create hook and its fragment-result callback under unclear names, and the callback takes its arguments in reverse order. It should use the standard Fragment and FragmentResultListener method names and signatures, like the other fragments, so readers and the framework agree on what gets called.

Right now the create hook is `T(Bundle)`, which calls `super.T`. It registers this fragment with the parent fragment manager as the listener for "TargetFragment.pickTarget". The result handler is `x(Bundle result, String requestKey)`. It ignores unknown keys and falls back to `getDouble`'s 0.0 default when "value" is missing. Those names tell a reader nothing. The handler's parameter order is also the reverse of `FragmentResultListener`'s `(String, Bundle)`.

I'll rename them to `onCreate` (with `super.onCreate`) and `onFragmentResult(String requestKey, Bundle result)`. The body refers to both parameters by name, so swapping their order changes no logic. Keeping the old names with delegating wrappers would only duplicate entry points. The same renames go into WeightFragment, HistoryFragment, StatsFragment and the picker dialogs, so the codebase ends up consistent. The comment in `onCreate` still says "x", so it needs a look. A test should check three things: a result posted under "TargetFragment.pickTarget" reaches the handler, other keys are ignored, and a missing "value" yields 0.0.